The Room database implementation for StatsDB does not line up with the contract the rest of the project's databases are moving to. Its open-helper delegate names the drop step differently. Its DAO accessors use names that the abstract AppDatabase no longer declares. It also offers no way to wipe all stored data. The class should again satisfy its abstract parent. Callers should be able to empty both the item statistics and the liked items through the standard clear-all entry point, in the same way as the sibling database classes.

Right now the delegate inside the open helper overrides a method called dropAllObjects, and the class exposes itemUsersStatDao() and likedItemDao(). The sibling implementations for DataBase, BillingDB and AppDB are being aligned on the standard Room delegate names: createAllTables, dropAllTables, and the real SupportSQLite types. They are also getting renamed DAO getters and a clearAllTables override. StatsDB.AppDatabase probably now declares getStatDao() and getSessionDao() as its abstract accessors, so the old method names would fail to override. I want to confirm that in the parent class.

I'll rename the delegate method to dropAllTables and keep its body as it is, dropping only item_users_stat and liked_items and leaving room_master_table alone. I'll rename the two accessors and keep their double-checked lazy creation unchanged. For clearAllTables I'll follow the shape the other databases use. It asserts it is not on the main thread, opens the writable database, and deletes from both tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one. A single transaction means the two tables are never left half cleared.

Call sites that use itemUsersStatDao() or likedItemDao() have to move to the new names, and I still need to check where those are. A test should show that clearAllTables empties both tables and that the schema and master row survive it. It should also check that calling clearAllTables from the main thread is rejected, and that each getter returns the same DAO instance on repeated calls.